The rating dialog's 80% screen-height cap does not work reliably. A long message should stop growing at 80% of the screen, and a short one should keep its natural height. Building a second dialog from the same builder should also leave each dialog's buttons closing their own dialog, not another one. Without these fixes, long messages overflow the screen and a reused builder misbehaves.

Right now `create` measures the inflated view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `view.measure`. Those are layout-param constants, not measure specs, so the decoded mode and size are meaningless. `getMeasuredHeight` then doesn't reflect how tall the message really wants to be at screen width. The comparison against `maxHeight` (80% of `heightPixels`) can't be trusted, so a long message may not get clamped. I'll read the display metrics first. Then I'll measure with an AT_MOST spec of `metrics.widthPixels` and an UNSPECIFIED height, so the text wraps at screen width and reports its full height against the cap.

Separately, `create` assigns a `dialog` field, and the button listeners probably read that field when clicked. A second `create` from the same builder would then redirect the first dialog's buttons to the new one. Making it a `final` local fixes that. I need to check that nothing else in the builder reads the field afterwards. `IosMessageDialog`, `IosSheetDialog` and `DonateDialog` have the same two problems and get the same treatment. A Robolectric test with native graphics should check that a very long message gives a content height of exactly 80% of the screen. For the message dialog, it should also check that a short message keeps `WRAP_CONTENT`.